The session and user-state holder in com.lorvinor.customer.model is named AppConfig, which is misleading. It holds per-customer session data such as the session id and priority-city flags, not app configuration. It should be renamed to CustomerSession everywhere so its purpose is clear to readers and future maintainers.

OlaPassPaymentSheetViewModel imports com.lorvinor.customer.model.AppConfig. It takes an AppConfig in its constructor and stores it in a field already called sessionInfo, so even the callers think of it as the session. Other users call it the same way: AppConfig.getInstance(context), AppConfig.getSessionId(), isPermitPriorityCity(). The class name no longer matches what it holds. The class itself is renamed to CustomerSession, and every reference in Java and Kotlin has to follow or the build breaks. In this view model that means the import, the field type and the constructor parameter.

I am keeping the change to a pure rename with no change in behaviour. I am not splitting the class or adding a type alias, because a partial migration would leave both names around. Local field names such as sessionInfo, paymentState and appConfig stay as they are to keep the change small. The main check is that the project compiles. Existing tests for these screens should pass unchanged. Any references in places not covered by the compiler, such as reflection or string names in config, still need a look.